The launcher startup test is flaky. It expects the loading card ("در حال آماده") to be visible right after MainActivity is set up. When another test in the same run has already loaded the Quran data, the activity goes straight to the home screen, and the assertion fails depending on test order. The test should reliably see the loading state and then the home screen, whatever ran before it.

Right now the test builds MainActivity through Robolectric with a launcher intent and calls setup(). It then checks for the loading text, waits for "فهرست کتاب", and checks the three home actions. QuranData probably keeps the loaded data in a static field named `cached`. Once any earlier test has filled it, the loader finishes before or during setup, so the loading card may already be gone when the test asserts on it. Whether the test passes depends on which tests ran first.

I'll reset the cache through reflection, setting `cached` to null, so this test starts cold. Then I'll do the setup and the loading assertion while holding the monitor on QuranData.class. I expect the loader synchronizes on that same class lock, but I still need to confirm that. If it does, a background loader blocks until I release the lock, so the loading card is certainly showing when I check it. After the block ends, waitFor should see the home screen appear. The catch is that if the loader runs synchronously on the main thread while I hold the lock, the same thread can re-enter the lock and nothing blocks, so the check would prove little. I accept the reflection because it keeps production code unchanged.